The paper-tab tests host PaperFragment alone inside a bare AppCompatActivity, which is not how users reach it. That skips the home screen's tab switching and its hosting. The tests should start the real home screen and open the paper tab through its tab control, so they cover the actual path.

Right now openPaperTab builds a plain AppCompatActivity, creates a fresh PaperFragment itself, and commits it into android.R.id.content with commitNow. So the tests never touch HomeActivity or the tvTabPaper click that actually brings the tab up. A bug in that switching, or in how the home screen hosts the fragment, would go unseen. The tests for the avatar, decode and draw tabs are being moved to the home screen too, so this brings the paper tab in line with them.

I'll build HomeActivity with Robolectric, call performClick on mDataBinding.tvTabPaper, and idle the main looper so the fragment transaction runs. Then I take the fragment the home activity actually holds rather than making my own. I fetch it as index 1 of getFragments(), the same way the draw and avatar helpers do. That probably relies on the default tab sitting at index 0, which is worth a look. host stays typed as it is and just gets the HomeActivity. Every existing paper-tab test should still pass against the fragment hosted this way.